Balance queries still run against a separate balance connection object whose cached request parameters and network helper are apart from the main payment connection. After a failed balance check, the stale parameters the other payment tasks use are not reset. Balance queries should share the main payment connection's state, so that one failure resets the cache everywhere.

Right now BalanceQueryTask2 holds a BalanceConnect. It reads BalanceConnect.connectParams and sends the request through BalanceConnect.networkState. If the device is connected and the response is null or lacks the success marker, it clears the StringDecoder cache, BalanceConnect.connectParams and the instance's appPidCache. The trouble is that the rest of the flow now keeps this state on PayConnect. StringDecoder.clearCache resets PayConnect.connectParams, and PayResultTask reads its cached request string from the PayConnect instance. Two copies of the same statics drift apart, so a failed balance check can leave the real cache stale.

I could keep BalanceConnect as a thin delegate. That still leaves a second place where the state can live, so I am pointing the task straight at PayConnect: its constructor, connectParams, wapState, and the instance's encodedParams. The null response still yields false, and success still comes from isSuccessResponse. The same switch is happening in PayResultTask, BankPayReceiver2, PayDialogBuilder and ResponseVerifier. Any other remaining BalanceConnect references still need a look. A test should check that a failed query while connected empties both PayConnect.connectParams and the instance's cached parameters.